The match list adapter is hard to read because of unclear or misspelled local and field names. The seconds value from the calendar is held in a variable called `ss`. The view holder's timer container field is spelled `tiemrLL`, even though the layout id it binds to is `timerLL`. Other classes have the same problem. We want descriptive, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In the adapter's bind logic, the current time is built from a calendar set to the "Asia/Calcutta" zone. It is assembled into a string of unpadded year, month, day, hour, minute and second, and the second comes from a local named `ss`. The view holder declares a LinearLayout field `tiemrLL` and assigns it from `R.id.timerLL`. That typo breaks the link between the field and its layout id, and a search for "timer" misses it. I will rename `ss` to `second` and `tiemrLL` to `timerLL`. I won't touch the time-string format or its lack of zero-padding; the existing comment says it still parses, and changing it would change behaviour in what should be a pure rename.

Because `tiemrLL` is a field on `MyViewHolder`, every reference to it elsewhere in the adapter, probably in the bind method where the timer is shown or hidden, has to be renamed too, or the build breaks. I'll search the whole class before finishing. The same cleanup runs through other classes, such as the feedback API method and the FCM service names, so this file should follow the same rule: rename only, no logic change. No new test is needed beyond a successful compile. An existing UI test would still find the timer row through the unchanged `R.id.timerLL` id.